The scheduler class that posts delayed work on the main thread uses terse single-letter and generic local names: `r` for the runnable in `dispatchMessage` and `postDelayed`, and `obj` for the token in `acquireToken`. A reader has to stop and work out what each one holds, and the `@param r` javadoc is equally vague. I want these names to say what they hold, with no change in behaviour, so the grouping and cancellation logic is easier to read and review.

This is a rename with no change in behaviour. In `dispatchMessage`, the handler reads the message's callback into `r`, runs it, and releases the `Token` carried in `msg.obj`. I'll call that local `callback`, after `getCallback()`. In `postDelayed`, `r` is the task the caller hands in. It goes to `mainHandler.postDelayed` when the key is empty, and to `postAtTime` with a token and an uptime-based target otherwise. I'll rename the parameter to `task` and update the `@param` line to match. In `acquireToken`, `obj` is the `Token` looked up or created under the `tokens` lock before its `refCount` is incremented, so `token` is the obvious name. It also matches the parameter that `releaseToken` already uses.

Callers bind by position, so renaming a parameter of a public static method doesn't affect them. Nothing else in the file should need to change, and `msg.obj` stays as it is because it's the framework field, not a local. The other names in the file are already fairly clear, so I'll leave them alone and keep this limited to the three confusing ones. I'm doing similar cleanup elsewhere in the project at the same time. No new test is needed. Existing behaviour should hold: a task posted under a key runs after its delay and releases its token afterwards, and an empty key still posts without a token.